The photo details screen loads its image through a wrapper whose calls have unclear, single-letter names, which makes the loading code hard to read and risky to change. It also relies on a project-specific helper for a null-or-empty check that the standard library already covers. I want this screen to use the standard Glide API directly, with readable calls. Behaviour must not change: image data from `ImageHolder` comes first, then a local file path, then the string path, with the same error placeholder in each case.

Today `PhotoDetailsActivity` calls `ImageLoader.with(this)` and chains `N`, `J` or `u`, then `j` and `G0`. The names are unclear, but their arguments show what they do. `N` takes the decoded `ByteArray`, `J` takes a `File` and `u` takes the `picData` string, so they act as loads. `j` takes the error drawable resource. `G0` takes `binding.photoView` as the target. Glide's `load` overloads for byte arrays, files and strings, with `error(int)` and `into(ImageView)`, cover every branch one for one. So I will call Glide directly and keep the branch structure exactly as it is.

The guard `ImageHolder.imageData().isNotNullOrEmpty()` becomes `!ImageHolder.imageData().isNullOrEmpty()`. I still need to check `a24me.veltaza.utils` to confirm the helper has exactly those semantics. Both imports go away, for `app.di.ImageLoader` and for the helper. Whether other callers still use either one needs a look before anything else is removed. Glide must be a direct dependency of this module.

Some edge cases stay as they are. `Base64.decode` can still throw on malformed data. A path that contains `packageName` still loads as a `File` and returns early. `picData` may still be null when it reaches the string load, and Glide should then show the error drawable. A test should cover three cases: non-empty holder data loads the bytes, a package-local path loads the file, and anything else loads the string. It should also check that `errorResImg == 0` falls back to `R.drawable.ic_person_40dp`.